The article detail screen misbehaves in several ways. Back and the toolbar's up arrow crash when the screen is opened without any extras. Tapping the category or publisher before an article has loaded also crashes. Article HTML that contains % or # can render wrongly, because the text is read as escapes. Once a fetch fails, the "no content" view stays up even after a refresh or a stored copy brings the article back. A fetch still running when the screen closes can still act on it. The screen should handle each of these cases cleanly.

Today onBackPressed and the toolbar navigation listener both check the "context" extra with getIntent().getExtras().get("context"). They guard only against a null intent, not a null extras bundle. An activity started with a bare intent therefore throws on back. I add a null check on getExtras() to both conditions and leave the "home" behaviour alone. When context is "home", the screen still returns to HomeActivity with NEW_TASK and CLEAR_TOP. Otherwise it falls through as before.

The category and publisher click listeners read fields from the article field. The existing comment says that field is set only by loadOfflineData or updateArticleContentLocally. Before either of them runs, and after a failed fetch, article is null, so a tap throws. I could disable the two views until load or hide them. A plain null check is the smallest change, though, and a tap before load simply does nothing. The offline and time-out toasts stay where they are, ahead of the check.

The content goes into the WebView through loadData with "text/html" and "UTF-8". That path treats the string as URL-encoded data, so a literal % or # in the article can be misread as an escape. This is a real risk for news copy. I switch both the online response path and the offline path to loadDataWithBaseURL with a null base URL and a null history URL. The HTML then goes in as it is. Encoding it myself before calling loadData would be more fragile. Null content still goes down the same branch as before; only a non-null empty string shows the offline marker.

The visibility bug is a state leak. The error branches in onResponse and onFailure hide rootContainer and show noContent. Nothing turns them back when a later swipe refresh succeeds, or when the offline path finds a stored copy. The user keeps seeing the empty state over a freshly loaded article. I make the success path and the stored-copy path both hide noContent and show rootContainer, next to where they already stop the spinner or hide the progress bar. That makes every path that shows an article set the visibility itself.

For lifetime, I override onDestroy to cancel articleDetailModalCall when it is non-null. Retrofit reports a cancelled call through onFailure, so without a guard the cancel would run the error UI and the internet toast on a dying screen. onFailure therefore returns early when call is non-null and isCanceled(). A cancel that lands after the response arrives has no effect, and the existing try blocks stay as they are. I still need to check that articleDetailModalCall is always the field the fetch assigns, and not a local, so the cancel reaches the live call.

Tests should check that the WebView content arrives through loadDataWithBaseURL and contains the article text, both online and from the stored copy. They should also simulate the server being unreachable and open the screen twice, so both instances show the no-content view. On one of them, tapping the category and the publisher logo must start no activity and must not crash. Refreshing, once online and once offline with a stored article, must then show the article with noContent gone. A test that opens the screen with no extras and presses back would cover the crash on back.